The picklist quantity repeat handler is hard to read and maintain. It checks the fragment's lifecycle, reports a missing binding and reaches the binding's root view through short names whose meaning is unclear. Examples are a lifecycle field `F0`, a state enum `r_2`, and helpers in `S5.i_2`. I want it to use the standard AndroidX lifecycle and Kotlin runtime APIs, matching the rest of the codebase that is moving the same way. Behaviour must stay exactly as it is: it acts only when resumed, clears focus, then decreases or increases the quantity by index.

Today `PicklistBackHandler` switches on `index`. Both branches read the fragment's lifecycle through the field `F0` and null-check it with `S5.i_2.e`. They proceed only if `lifecycle.c.a(r_2.RESUMED)` holds, which appears to be "current state is at least RESUMED". A null `binding` is reported through `S5.i_2.j("binding")`, followed by `throw null`. Otherwise the handler clears focus on `binding.root.getRootView()` and calls `adjustQuantity(false)` for index 0 or `adjustQuantity(true)` for any other index, returning true. When not resumed it returns false. None of these names say what they do.

The fix is to spell each step with the real API: `fragment.getLifecycle()`, `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The root view comes from `binding.getRoot()`. I could add local wrappers with friendlier names around the existing calls, but that would leave two vocabularies in the project. Other classes are already moving to `Lifecycle.State`, `LifecycleRegistry`, `ObservableList` and `kotlin.jvm.internal.Intrinsics`, so direct library calls are the consistent choice. I also keep the duplicated branch structure rather than merging the two cases. That keeps the change purely a renaming, which is easy to check against the current behaviour.

A few details need care. `getLifecycle()` is assigned to a `LifecycleRegistry` local, so I need to confirm that the fragment type here exposes that return type; otherwise the local should be typed as `Lifecycle`. The uninitialized-property helper probably throws on its own, which would make the following `throw null` unreachable. I keep it anyway, because the compiler does not know the helper never returns. `isAtLeast(RESUMED)` must keep the same meaning as the old check. RESUMED is probably the top state, so in practice this means "exactly resumed". The binding's `getRoot()` accessor should return the same root the old `root` field did, which I still need to confirm.

Tests should pin down four things. In a resumed state, index 0 decrements and another index increments, and both return true after focus is cleared. In any state below resumed, the handler returns false and the quantity does not change. A resumed fragment with no binding throws instead of silently doing nothing.